Several classes in the ad SDK have names that say nothing about what they do, and some are plainly misleading. The process-wide cover-image cache is called a "facade". The key/value pair a request returns from `f()` is called `FileCacheManager`. The splash renderer that owns the `TRACKER` name is called `AdListener`, the same simple name as the HTTP listener. Tests and callers that reach these types have to guess or read the internals. Give them names that match their roles, and keep behaviour exactly the same, so the SDK tests read correctly and still pass.

Today the SDK test setup waits for `CachedAdFacade.getInstance()` to become non-null after `MimoSdk.init(app)`. The image helpers take that instance as an `AdFacade` and resolve file paths through `covers.backStack.resolvePath(url)`. The `param` helper walks `request.f()` as a list of `FileCacheManager` objects and reads each one's `getKey()` and `getValue()`. The splash test pulls its tracker name from a fully qualified `splash.impl.AdListener.TRACKER`. It has to be written out in full because the file already imports `adsdk.internal.impl.base.common.network.http.AdListener`. The behaviour is fine. The names are the problem.

The cause is only naming. `AdFacade` is a cover cache: it stores downloaded cover images under a path derived from their URL and reports fetch failures to its listeners. `CachedAdFacade` is its shared, lazily created singleton. A type with `getKey`/`getValue` called `FileCacheManager` is really a name/value pair. A class that builds the splash image view and skip button and dispatches VIEW, CLICK and SKIP events is a renderer, not a listener. I'll rename them to `CoverCache`, `SharedCoverCache`, `NameValuePair` and `SplashAdRenderer`. These names describe their roles, and the last one no longer collides with the HTTP `AdListener`.

I'm choosing a straight rename over keeping the old names as thin subclasses or deprecated aliases. Every caller is inside the SDK and its tests. An alias would leave two names for one cache singleton and invite mixing them. The `instance` field on the shared cache must stay a single static. A subclass alias would risk callers seeing different `getInstance()` results. So the renamed classes replace the old ones outright. Their fields, constructors and static accessors keep the same shapes, so call sites only change the type name.

One edge I'm leaving alone is the listener interface nested in the cover cache. It is still reached as `CoverCache.FileCacheManager` with `onSuccess`/`onFailure`. Renaming it touches more listener implementations. It is a separate piece of work. This round only changes the outer type it hangs off. Likewise `request.f()` and `backStack` keep their current names.

Other files must follow. The interstitial video controls test waits on `SharedCoverCache.getInstance()`, and its `controls` variable gets the type `InterstitialVideoControls`. The splash loader takes its `actionHandler` from `SharedCoverCache.getInstance()` as a `CoverCache` and holds a `SplashAdRenderer` as `backStack`. The shared cache class itself extends `CoverCache`, passing a `FileCache` and a `BaseDownloader` to the super constructor. Any remaining references to the old names elsewhere in the project still need a sweep so nothing is left pointing at a removed class.

Since behaviour must not move, the existing tests are the check, and they only need their references updated. The setup's wait on the shared instance pins that initialisation still publishes the cache. The cover test pins that a file written at the resolved path is served from cache, while a missing one goes to the mock server and failures reach the registered listener. The splash test pins that clicking skip yields "loaded", "show", "dismissed" in order and empties the container. It also pins that exactly two tracker events, VIEW and SKIP, arrive under the renderer's `TRACKER` name. If any of those change, the rename has altered more than names.